The supplier home page's case-click handler passes the tapped case to TuijianCaseDetailsActivity through an explicit (Parcelable) cast on the adapter item. That cast is redundant noise left from earlier code. It should go, with the behaviour unchanged, so the hand-off reads cleanly like the similar handlers elsewhere.

In onItemClick I build an Intent to TuijianCaseDetailsActivity and put the item from supplierPersonalCaseAdapter.getAnlisBeans().get(position) under "anlisBean" with an explicit (Parcelable) cast. The comment above it warns that the cast fails on tap unless the items implement Parcelable. If the bean type already implements Parcelable, the cast adds nothing. Intent.putExtra resolves to the Parcelable overload on the static type anyway. Without the cast, a non-Parcelable bean becomes a compile error instead of a runtime crash, which is better. I should still confirm the bean's declared type, because if it is Serializable as well, overload resolution would be ambiguous.

I drop the cast and the now-unused android.os.Parcelable import, and shorten the comment. The extra key stays "anlisBean", so the receiving activity reads it exactly as before. The same cleanup is going into the sign-price adapter hand-off and the redundant finishActivity casts in the issue screens. A quick check that tapping a case still opens its details with data populated is enough.